The intraday minute chart has nothing to feed it from live quotes. QuoteData cannot carry a point's latest price, previous close, traded volume or amount. It also has no plain accessors for price, OHLC, volume or trading day, and it cannot be kept in a shared in-memory cache. Pages showing the same instrument need to share one set of live-folded minutes.

Today QuoteData is a Gson-filled bean with public fields such as open, high, low, close, volume and tradeDate. It also has the quotePrice flag with its setter, and it is not Serializable. A new presenter will fold each live quote into the minute it arrives in. That presenter will be shared across pages, and the chart adapter reads close and avg from each point. So the model has to hold more than it does now. I'm adding LsPri, preClose and TradeVol as public fields, plus a private amount with getAmount and setAmount; the average price is amount over volume. I'm also adding getters for price, OHLC, trading day and volume. I keep the existing public fields and do not rename them, since other code and Gson mapping probably depend on them. getPrice returns close. getVolume casts the float volume to long, so any fraction is dropped. getTradingDay returns tradeDate. QuoteData becomes Serializable for the cache. DateTime is serializable, but any other nested types it holds still need a check. None of the new fields carry a SerializedName annotation, so per the class comment Gson won't fill them; code has to set them. A test should pin down the per-minute close, low, volume-since-last-minute and avg values, and that minutes sit on the session axis without the lunch break.